The Robolectric tests, starting with ContactRecordActivityTest, find views by walking child indexes down from android.R.id.content. Any change to a layout's nesting or order breaks them, or makes them quietly hit the wrong view. The tests should find views by resource id instead.

ContactRecordActivityTest reaches the tab strip by casting android.R.id.content to a ViewGroup, taking child 0 twice, and then clicking child 1 to switch to the second tab. That ties the test to the exact view hierarchy. If the layout adds a wrapper, reorders children or moves the tabs, the test clicks the wrong view or fails with a cast error. The failure then has nothing to do with the behaviour under test. The layout gives the tab an id, com.torlanex.jgj.corporate.R.id.tab_my_contact_labour, so I can look it up directly and click it. That lets me drop the ViewGroup and RuntimeEnvironment imports, which nothing else in the file uses.

The same index-walking appears in other tests: the group recorder list, photo detail, unset money, material manager, notebook and account statistics. Each of them needs the same switch to ids. Some layouts probably need ids added first, such as ll_rows, btn_batch and stock_record, if those ids don't exist yet. The assertions in ContactRecordActivityTest stay as they are: two rows in each tab, and after the click the first fragment is hidden. So the test still checks that clicking the tab swaps the visible fragment.